The placement viewer's input and context code carries redundant conditionals that make it look as if button choice matters when it doesn't. Shift alone decides pan versus orbit for any drag button, and the GLFW context fallback only returns whatever the current context is. I want these expressions reduced to what they actually do, with behaviour unchanged, so the code reads honestly and is easier to maintain.

In the viewer's drag update, `wanted` is computed with a ternary on `midDown` whose two branches are identical, both choosing PAN when shift is held and ORBIT otherwise. The click handler does the same thing differently. It checks button 2 with shift, or button 0 with shift, and picks PAN, otherwise ORBIT. The comment already says shift selects pan for either button. One thing to keep straight: the click expression is not literally the same as shift alone, since any other button with shift would currently get ORBIT. That only matters if other buttons reach this branch, which I should confirm. Assuming only buttons 0 and 2 get there, collapsing both to `GuiBase.isShiftDown() ? PAN : ORBIT` keeps the behaviour, and the two code paths then read the same way.

The handle fallback reads `glfwGetCurrentContext()` and then maps a nonzero value to itself and zero to zero, which does nothing. I return the call directly, and the comment that 0 means no context still holds. The schematic preview GUI has the same idiom, so it should change alongside. A quick check should confirm that shift plus left or middle drag pans and a plain drag orbits.